The App class extends MultiDexApplication through the one-letter import alias `b`, so both the class declaration and the KDoc `@see` point at `b`, and readers can't tell what App's superclass is. The superclass name should be visible wherever App is declared or documented.

Right now the file imports androidx.multidex.MultiDexApplication under the alias `b`. App is declared as `App : b()`, and the KDoc lists `@see b` among its references. The behaviour is correct, since App really does extend MultiDexApplication. The trouble is that the alias hides this from anyone reading the class header or the generated docs. A single-letter alias also invites collisions and confusion with other short names in the file, such as the unclear `l0.w.r` import, which I'm leaving alone here.

The fix is to import MultiDexApplication by its real name and use that name in both the supertype call and the `@see` tag. Nothing else in the class refers to `b` as far as I can tell. Still, I need to search the rest of the file for any other use of the alias before removing it. Otherwise compilation breaks. The change is purely a rename at the source level, so the bytecode and runtime behaviour stay the same. A build that compiles cleanly is the main check.